On the installment payment screen, several things go wrong. When an existing payment is opened, the receiver field shows raw account ids in reverse order instead of readable account names. Saving a fine fails if the amount is typed with thousands separators. Every re-save of a payment with a fine adds another fine transaction, and the payment never records which fine belongs to it. A new payment also starts without its date parts filled in from the default pay date. Fines should save once, stay linked to their payment, and names and dates should display correctly.

In edit mode the activity copies the receiver root, sub-account and account ids from the transaction into receiverAccountIds and then writes them into recFromInput as "acc-sub-root", numbers only. Every other account label on the screen, such as txtPayTo, goes through db.id_c_title, so this field is the odd one out. I'll build it from db.id_c_title on each of the three ids in root, sub, account order, joined with " - ".

For a new payment, txtPayDate gets today's Persian date from b_2.d(d.getCurrentDate()), but the year, month and day fields are never set in that branch. Those fields probably feed the date picker or something later on the screen, so they sit at whatever they were before. I'll read them back from the text just set, splitting on the first and last "/". That assumes the year/month/day string b_2.d produces. Integer.parseInt would throw if the format ever differed, but it is the same string the screen already shows, so parsing it keeps the fields consistent with what the user sees.

The fine save path has three faults. First, edtFine is only passed through DigitConverter.normalizeDigits before Double.parseDouble. If the amount contains grouping separators the parse throws, so I'll also run it through DateFormatter.removeSeparators. Second, the attribute string passed to addTransaction concatenates db.getFineAccount() itself rather than its id, so the stored value is the object's string form. It should use getId(), matching the id passed as a separate argument in the same call. Third, when chkHasFine is checked, a brand-new fine transaction is added every time the detail is saved, even if installmentDetail already has one. That leaves orphaned duplicates. The new id also lands only in transactionIdFine; the detail row's details_transactionid_fine column is never updated, so the edit-mode check that uses a fine id above 0 cannot find the fine.

I could try to update the existing fine transaction in place. But addTransaction already computes everything from the current inputs, and there is no update counterpart in view. Deleting the old one via db.deleteTransaction when getTransactionIdFine() is above 0, then adding a fresh one, is simpler and keeps one fine per detail. The resulting id then goes into the detail row through db.Update on InstallmentDetail.tableName, keyed by details_id. setTranactionAttribute stays as it is. The unchecked branch is separate, and whether it clears an existing fine still needs a look.

Tests should cover several cases. Saving a detail with a fine twice leaves exactly one fine transaction, and its id is stored on the detail. A fine typed with separators saves the correct numeric amount. The recorded account string contains the fine account's id. Reopening a paid installment shows the three account titles in root–sub–account order. For a new payment, year, month and day match the displayed default date.